The host client has no way to drive the card's AES debug commands. We want to be able to load a 32-byte key into the applet, have the card encrypt data, and have it decrypt data, all AES CBC with a zero IV, and get the card's output back on the host. This lets us time card-side AES and check its results against a reference implementation.

Right now InternalClient has no call for the applet's INS 0x90 debug path. On the applet side, P1 values 1 to 3 go to an AES handler: P1 1 loads the key from the command data, P1 2 encrypts and P1 3 decrypts, and the result is sent back from offset 5 of the buffer. I'm adding three thin public wrappers, one each for key loading, encryption and decryption. They all delegate to one private helper that takes P1 as a parameter. That keeps the APDU framing in one place instead of copying it three times.

The helper builds the CommandAPDU like this: the five header bytes with CLA 0x00, INS 0x90, the P1 passed in, P2 0 and Lc set to the data length, then the data, then an Le byte equal to the data length. Because Lc and Le are single bytes, the data must stay short. The helper returns null on any status word other than 0x9000, or on an AppletCommException. On success it drops the trailing two status bytes and returns the rest. Key loading ignores the return value.

The test should load a known key, encrypt 32 bytes on the card, and compare the result to the JDK's AES/CBC/NoPadding with a 16-byte zero IV. It should then decrypt that ciphertext on the card and check that it gives back the plaintext.